When a first-row tab is picked, the third-row tabs lose their selected look. A tab the user already chose in the third row shows as unselected. The third row's current choice should stay visibly selected. If the chosen tab is one the first row has just restyled, that choice should be dropped.

Today onFirstTabSelected calls updateFirstTabs, then restyles third-row tab 3 when first-row tab 0 is active and third-row tab 2 when first-row tab 1 is active. Whichever of those two tabs is not taken by that rule gets a fixed background and text colour, which is the unselected look. That is the bug: it paints over whatever the third row had selected. The selection values are probably 1-based with 0 meaning nothing chosen, so firstSelection 1 means first-row tab 0 and thirdSelection 4 means third-row tab 3.

I don't want to duplicate the selected-style logic here. Instead, after the restyling, I call updateThirdTabs(thirdSelection - 1) when something is chosen. There is one exception: the chosen tab is the one just restyled (firstSelection 1 with thirdSelection 4, or firstSelection 2 with thirdSelection 3). Then I clear thirdSelection to 0, so the special style stays and no stale choice remains. I still need to check whether updateThirdTabs resets every third tab and so undoes the first-row restyle of the other tab. I also need to check whether it fires side effects beyond styling. A test should cover three cases. First, a third-row choice survives a first-row click with its selected style. Second, choosing third tab 3 and then first tab 0 leaves thirdSelection at 0. Third, with no third-row choice, all tabs stay unselected.